When the registration response can't be parsed, the network stream opened for the registration request is never closed. That leaks the connection or stream every time parsing fails. The stream should always be closed once the response has been read, whether or not parsing succeeds.

Right now the registration method in WebService builds the URL, gets an InputStream from getResponse, wraps it in an InputStreamReader and hands it to Gson to produce a ResponseRegistration. Only after all that does it call inputStream.close(). If Gson throws on a malformed body, or the reader fails partway through, control jumps straight to the outer catch (Exception exc). The close is skipped and the stream is left open. The outer catch swallows the error, so nothing else will release it. How costly an unclosed stream from getResponse is, and whether its connection gets reused, still needs a look.

I'll put the reading and parsing inside a try and move the close into a finally. I'm declaring responseRegistration before the try so that acknowledge and the log line can still use it afterwards. I don't want a nested catch, because the existing outer handler already deals with failures and should keep doing so. An exception thrown by close itself also reaches that outer handler. A Gson parse of an empty body can probably return null, which would hit the dereference after the finally and also end up in the outer catch. That case is unchanged.

A test should pin down two things. First, with a malformed response the stream gets closed and the outer catch still handles the error. Second, a valid response still sets acknowledge.